MultiCallbackHelper cannot take part in the real library callback APIs. It implements and calls project-local types with unclear names in place of the Material tab indicator, Glide loader/option/decoder, AppCompat menu presenter, AndroidX window-insets and nineoldandroids evaluator interfaces, so it can't be registered where those libraries expect their own types. It should implement the actual library interfaces with their real signatures. Indicator bounds, insets padding, the integer evaluator and the model loader must keep behaving exactly as they do now, including the 24dp minimum indicator width.

Today the class declares a long list of interfaces, and several of them are local types: `i_2`, `Encoding`, `MenuPresenterCallback`, `app.events.ATermClickListener`, `OnPanelListener` and a `ModelLoaderFactory` whose `build` takes a `ModelLoaderRegistry`. The methods carry matching local signatures. The evaluator is `g(float, Float, Float)`. `onDecodeComplete` takes the bitmap first and the pool second. `onApplyWindowInsets` receives an `InsetsResult` and pulls insets through `insets.impl.getInsets(10)`. `getIndicatorBounds` reads a field `infoLayout.I` and gets content size from a local `TabItemView`. None of these objects can be handed to Material, Glide, AppCompat or AndroidX, because those libraries only accept their own types.

I'll switch each declaration to the real library type, keeping the behaviour:
- `TypeEvaluator`, with `evaluate(float, Object, Object)`. The existing `(Integer) (Object)` casts already cope with `Object` parameters.
- `Option.CacheKeyUpdater`.
- `MenuPresenter.Callback`.
- `Downsampler.DecodeCallbacks`, where `onDecodeComplete` takes `BitmapPool` first and `Bitmap` second.
- `OnApplyWindowInsetsListener`, working on `WindowInsetsCompat`.
- Glide's `ModelLoaderFactory`, whose `build` receives a `MultiModelLoaderFactory`.

`ResultCallback` moves to the `app.request` package. `app.cache.ActivityTerminalListener` now exists as its own interface with `onUpdate(int, Object)`. I still need to confirm that the existing bodies of `onResult` and `onUpdate`, and the cache-key and menu callbacks, match those exact signatures.

Several call sites change argument order, and that is where mistakes hide. Material's `AnimationUtils.lerp` takes start, end, then fraction. The old helper took start, fraction, end, so both `lerp` calls in the `setBounds` call in `setIndicatorBoundsForOffset` need reordering. The compiler would reject a leftover float in an int slot, but I'll still check each one by eye. The dp conversion moves to `AppUtils.dpToPx(24, context)`, with the value before the context. For insets, I'll use `getSystemWindowInsets()` instead of the bare `getInsets(10)` mask. The padding-and-return-unconsumed behaviour stays, but I should confirm the returned `Insets` carries the same system-bar edges.

The harder part is the tab content size. The indicator rect needs the tab's content width and height, and the comment I'm adding records that `TabLayout.TabView` keeps that measure private in material 1.2.1. Reflection on a private method would break with any library update, so I'll compute the span myself. A small `contentSpan` helper walks the tab's children, skips any that are not `VISIBLE`, and returns the extent from the smallest left (or top) to the largest right (or bottom). The full-width check becomes `isTabIndicatorFullWidth()`, and the type check becomes `instanceof TabLayout.TabView`.

Edge cases in that helper:
- A tab with no visible children yields 0, not a garbage span. The width then falls back to the 24dp minimum, but the height of 0 feeds the existing top/bottom calculation. I should look at whether a zero-height rect there is acceptable.
- Gone or invisible icons must not widen the span. That is why visibility is checked before a child contributes.
- The first visible child seeds both start and end through the `initialized` flag, so a child at a nonzero offset isn't compared against an artificial 0.

Other parts need to move together. `deleteSpanAtSelection` now takes an `android.view.inputmethod.InputConnection`, so every caller that passed the local listener type needs a look. The two new interface files have to exist, and any leftover references to the old local types elsewhere should be found.

Tests should pin down the following:
- The documented example: a tab from 100 to 200 with content width 30 and 24dp equal to 48 px gives 126..174.
- A wide tab keeps its own content width.
- Full-width mode or a non-`TabView` returns the tab's raw bounds, and a null tab returns an empty rect.
- `setIndicatorBoundsForOffset` at fraction 0 and 1 lands exactly on the start and end bounds, which catches any lerp ordering slip.
- The evaluator interpolates integers correctly.
- `onApplyWindowInsets` sets padding from the system window insets and returns the insets object unchanged.